The FTP connection pool still treats its free and active connection lists as untyped collections. Every read from `freeconns` or `activeconns` needs an explicit cast to `FtpConnection`, and the compiler gives no protection if something else ends up in those lists. I want the pool to work with lists typed to hold `FtpConnection` so those casts go away. Raw-type warnings should disappear, and a wrong element type should be caught at compile time instead of surfacing as a `ClassCastException` during connection handling or timeout checks.

Right now each place in `FtpPoolImpl` that pulls a connection out of the pool casts by hand. The lookup loop that logs `isUsable()` and consults `ZxDNSAdapter` does it, and so do the null-connection cleanup loop, the branch that always takes index 0 of `freeconns` and removes it, the suspend-time scan over `activeconns`, and the usability check that drops null or unusable entries. All of these casts are there only because the lists are raw. The real fix is to give the list declarations a generic element type of `FtpConnection`. That declaration sits outside these hunks, possibly in `FtpPoolObject`, and I still need to check where it lives and what it is initialised with. Once it is typed, the casts become redundant and I can delete them.

I'm choosing generics over keeping the casts and suppressing warnings because the type then becomes a compile-time guarantee. A cast only checks at runtime and fails late. Behaviour does not change. `get(i)` returns the same object, and null entries still come back as null, so the existing `conn == null` and `null == conn` checks in the cleanup and usability loops keep working as they do now.

The thing to watch is every call that adds to these lists, including any in other files. Those calls must now pass an `FtpConnection` or a subclass, or the build breaks, and that is exactly the signal I want. Anything that reads the lists through another raw reference should be typed the same way. No new test is really needed. A clean compile, plus the existing pool behaviour of acquiring, releasing and timing out connections still passing, pins it down.